The slider defaults expose their thumb and track composables under lowercase names such as `thumb` and `track`. This goes against Compose naming conventions for Unit-returning composables, and lint flags it. They should be PascalCase so callers use them like any other composable.

Right now `HeyDealerStepRangeSlider` builds its default `startThumb`, `endThumb` and `track` lambdas by calling `HeyDealerSliderDefaults.thumb` and `HeyDealerSliderDefaults.track`. Composable functions that emit UI and return Unit are expected to be PascalCase, and these lowercase names read like factory getters rather than UI elements. So I am renaming them to `Thumb` and `Track` in the defaults object and updating every caller. I am keeping the signatures as they are, with `colors` still passed through and the state still given to `Track`, so the visuals do not change.

I am not leaving deprecated lowercase aliases. This is probably an internal design-system module, so a clean rename is simpler. I still need to check that assumption before skipping the aliases. The defaults object itself, the other slider variants, previews and any sample screens that call the old names all need the same update. A compile of the whole project is the real check here. There is no behaviour to test beyond the slider rendering the same as before.